Two faults in the table instance code need fixing. First, when a table has several delayed foreign-key constraints and applying them fails partway, a retry after the data is fixed should succeed and apply only what is still pending. Second, getData() should no longer let callers add rows to a table directly, which skips uniqueness and column checks and the row count.

Today addDelayedFKConstraints walks delayedConstraints with a for-each, calls addFKConstraint(delayedConstraint, false) on each, and clears the list only after the loop. If the second constraint throws ForeignKeyConstraintException, the first one is already in force but is still in the delayed list. When the caller fixes the data and calls again, the first one is applied a second time, probably ending in ForeignKeyConstraintAlreadyExists. I'll change the loop to take the head of the list, apply it, and remove it only once it succeeds. A failure then leaves exactly the pending constraints, and the list does not change under an iterator. The trailing clear() stays as it is.

In the test, I'll give the child a delayed self-referencing "self" constraint before "fk", so the first call to addDelayedFKConstraints throws on "fk" with "self" already applied. After the fix-up, the second call must succeed, and both constraints must later be removable by name. For getData(), the test adds a row to the returned collection and asserts that getNumOfRows() is still 1. That means getData() should return a copy and not throw, so a read-only wrapper won't do. The accessor itself still needs a look.